My Tours has no test for what happens when a user starts more downloads than the host will run at once. With three downloads already handed to the system download manager, a fourth should be written to the stored download queue, not started. Once a running download finishes, the fourth should leave the queue and start. Nothing checks this today, so a regression could drop queued tours or start too many downloads without anyone noticing. Add a test for this flow. Tests should also stop seeing background work or download requests left behind by earlier tests.

The My Tours tests drive the screen under Robolectric. They sign in, make the server report owned tours, click a tour title, and use completeDownloads to finish whatever the fake DownloadManager holds. Right now completeDownloads looks through request ids 0 to 2000 on its own and skips any request whose status is neither 0 nor STATUS_PENDING. No test can ask how many downloads are in flight, and the queueing behaviour has no test at all: a fourth download waits in the stored queue under GPSKey.QueuedDownloads and moves on only when a slot frees.

I'll take the scan in completeDownloads and put it in a pendingDownloads helper in MyToursSupport. It returns id-and-request pairs filtered by the same status rule, and completeDownloads will loop over its result. Both places then agree on what "pending" means, and the test can assert counts.

The test clicks the first three tours and waits for pendingDownloads to reach 1, 2 and 3 in turn. Then it clicks the fourth tour and waits for FENNICK to show up in the QueuedDownloads string, read straight from AppPreferences' sharedPrefs. It asserts exactly 3 pending requests, so the fourth was not handed to the host. After completeDownloads it waits until FENNICK is gone from the queue and exactly one request is pending. Reading the stored queue, not some in-memory state, checks that the queue really is persisted. Four tour rows may not fit on the default screen, which could make click miss the last one, so I give the test a tall @Config qualifier. I'm assuming click needs the row laid out; that probably holds, but I'd confirm it in the helper.

One risk is state leaking between tests. WorkManager is a single instance per JVM in these tests, so work scheduled by an earlier test's app could still run and start or queue downloads, and the counts would drift. installOnDevice will call cancelAllWork and then pruneWork right after initialising WorkManager, and wait on both results. The DownloadManager shadow is probably fresh for each test application, but I should check that too, because the exact-count assertions depend on it.